The callback that parses a host's "data" array, logging each entry's "file" value, is written against single-letter library names: the listener interface, its two methods, the error type and the logger. The codebase is now moving to the networking library's and Timber's real public API names. This callback must build and behave as before alongside the other host callbacks.

Today LoggingDataArrayCallback implements com.androidnetworking.interfaces.e. Its method a(String) reads the "data" array and logs each entry's "file" through timber.log.a.a_4.d before "label" is read. Its method b(com.androidnetworking.error.a) forwards the failure to listener.onError(). Sibling callbacks such as VideoSourcesCallback and PassMd5Callback, and new resolvers like MrdhanListener and OkResolver, are moving to StringRequestListener with onResponse(String) and onError(ANError), and logging through timber.log.Timber.d. Probably the single-letter types are going away, so this class has to follow or it stops compiling. It is a pure rename. I am keeping the fully qualified names the sibling files use rather than adding imports, so all the callbacks read the same.

The parsing logic stays exactly as it is. sources starts as null so that a missing "data" key still reaches onError, while an empty array still yields onResult with an empty list. The log call still comes before getString("label"), so an entry missing "label" is still logged before the parse fails. Keeping @Override on the renamed methods lets the compiler check the signatures. A test should feed a body with "data" entries, one with no "data", and one with an empty array, and check onResult, onError and onResult-with-empty respectively.